The FavoritesListActivity test file is untidy. The RuntimeEnvironment import sits on its own, apart from the other Robolectric imports. The test that lists saved bookmarks also checks the empty-text state with a negated assertTrue. When that check fails, the message is unclear. The file should read cleanly and fail with clear messages, and it should test exactly the same behaviour as before.

At the top of the test class, org.robolectric.RuntimeEnvironment is imported in a stray block between the android.widget imports and the app's own imports. The other org.robolectric imports come later, next to the junit ones. In listsSavedBookmarks, the check that the empty placeholder is hidden is written as assertTrue(!emptyTextShown(activity)). It works, but it reads backwards, and a failure reports only a bare assertion error with no hint that a negation was involved.

This is cleanup only. I move the RuntimeEnvironment import in with RobolectricTestRunner and ShadowAlertDialog so the Robolectric group stays together in order. I add a static import for assertFalse next to assertEquals and assertTrue, and use assertFalse(emptyTextShown(activity)) instead. The logic stays the same: the test still expects the two rows "Génesis 1:3: Sea la luz" and "Juan 3:16: De tal manera amó Dios", no empty text, and the "Favoritos" title. The import still has to be present because other tests in the file probably use RuntimeEnvironment, so I move it rather than drop it. No production code changes, and the suite should pass exactly as it did before.